The Glide image loader that implements the app's `a` image-loading interface calls Glide through single-letter names: `e.w(context)`, `G0`, `C0`, `h.v0(i.HIGH)`, `h.p0().Y(...)`. Nobody can tell from reading it what a load does. The code also depends on those letters matching whatever Glide build is on the classpath. I want all four overrides written against Glide's readable public API. Each one must keep loading exactly as it does today: the same priority, the same bitmap-versus-drawable choice and the same placeholder. Other Glide call sites in the project need the same treatment.

Today each override starts from `e.w(context)` and then takes one of three paths. `a` goes through `d()`, `G0(uri)`, `a(h.v0(i.HIGH))` and then `C0(imageView)`. `c` skips `d()` and goes straight through `l(uri)`. `b` and `d` are identical: both use `b()` and `G0(uri)`, then apply `h.p0().Y(placeholder)`. I read these as with, asDrawable/asBitmap, load, apply and into. `h.v0` and `h.p0` look like static factories that create request options: one sets a priority and the other a transform. `Y` sets the placeholder.

The letters change meaning depending on the type they are called on, so a blind search-and-replace would be wrong. `v0` is a static priority factory on `h`. In the download helpers elsewhere, `v0(Integer.MIN_VALUE, Integer.MIN_VALUE)` is a submit call on a request builder. Placeholders differ too. The banner adapters call `X` with a drawable resource id. Here `Y` takes the `Drawable` parameter, so it has to become the `Drawable` overload of `placeholder`, not the int one. I am probably right that `p0` is the center-crop factory, but I need to check that against the library before writing `RequestOptions.centerCropTransform()`. Getting it wrong would silently change how images are cropped. `BannerCacheTask` uses `e.v(activity)` while the others use `e.w(context)`. Both are `with`, but they are different overloads and each must keep its argument type.

I keep the interface `a` and the override names `a`–`d` as they are, because other code implements or calls them. I also update the KDoc on `c`, which currently describes the chain in letters. The other call sites change in the same pass: the banner adapters, the fragment and share download helpers, and `H5AdFragment`. Tests should pin the behaviour down. `a` and `c` request high priority. `b` and `d` load a bitmap with center-crop and the given placeholder, and `b` and `d` stay identical. The download helpers still return an original-size `File`.